The Robolectric tests share static state: fields on AppConfig, PayTask and various screen classes that one test sets stay set for the next, so results depend on run order. A few classes undo some fields by hand, but those lists are incomplete. Some tests also wait a fixed time and then assert that nothing happened, which is slow and proves little. I want each pay test to start from the same static state, and no test that only passes by waiting.

PayTest drives Alipay through AlipayManager and WeChat through WxPayHelper. It never puts back what those paths leave in AppConfig's statics or PayTask's statics, so whatever the last pay test wrote leaks into the next test class. Elsewhere, TcpsMainActivityTest and NfcJobsTest use @After methods that reset a few named fields. That only works while someone keeps the field lists current, and TcpsMainActivityTest's own comment says later tests sign requests with what the screen set. Rather than add more of those methods, I'll write one JUnit rule that snapshots the static fields of the classes it is given before each test and restores them afterwards. Each test class then names those classes in a single line. In PayTest that means AppConfig and PayTask. The other suites get the same rule, and their hand-written teardown goes away.

The WeChat case without the app runs the looper for a fixed period and then asserts that calls is still empty. Nothing can tell it when it has waited long enough, so it costs time and shows little. I'll drop it and take WeChat-without-the-app out of the class comment, leaving Alipay and PayController's backend calls. The remaining tests already wait on a condition through ScreenRun.run, such as calls.size() == 2. The check for this work is that the pay tests, and the suites around them, give the same results whatever order they run in. No test should depend on a static another one wrote.